BaseNewFragment now takes two type parameters, so the pager adapters that keep soft-referenced fragment caches no longer compile with the raw type. FollowPagerAdapter also needs to be reachable from outside its module instead of staying internal.

FollowPagerAdapter keeps a HashMap from position to SoftReference<BaseNewFragment>. getItem reuses a cached fragment when the reference hasn't been cleared and otherwise builds a new one. BaseNewFragment is now generic over two parameters, so the bare name in the map type and in the local fragment variable no longer satisfies Kotlin, which doesn't allow raw types. The adapter only stores fragments and hands them back as Fragment, so it has no use for the type arguments. Star projections, BaseNewFragment<*, *>, fit best. Naming concrete arguments would not work because each tab produces a different subclass.

GroupProfilePagerAdapter has the same problem and gets the same fix. Any other holders of the raw type probably need a look too. I'm also dropping internal from FollowPagerAdapter so code in another module can construct it.

A test should check that getItem returns the same instance while the reference is alive and a fresh one after it is cleared.